The scan-result handling in the capture screen is hard to read. The decrypted bytes sit in a capitalised local that looks like a type name. The decoded text passes through a throwaway variable before it reaches `resultMessage`. The scanned target id is copied into a second local that every later use goes through, which suggests a closure that is not there. I want this code to read plainly, in line with the naming cleanup elsewhere in the app, while scanning, decrypting, saving the card and opening its details behave exactly as they do today.

Right now `CaptureActivity` Base64-decodes the payload in front of the IV marker and passes it through `SecurityUtils.DecryptAES`, storing the bytes in `TextByte`. It builds a UTF-8 string called `decrypt` from them and only then assigns that to `resultMessage`. Later, once `formMatch` holds, it copies `targetId` into `final String fTargetId`. It uses that copy for the `getCardData` lookup, for the `target_id` value in the `ContentValues`, and for the intent extra in both the new-card and duplicate branches.

Nothing is broken. These are naming problems, the same kind I am fixing in other classes: `setAutofocasCallback`, `inflator`, `fullVersion` used to mean success, and `settingDialog` for a reminder dialog. I will rename the byte array to `decrypted` and assign the new string straight to `resultMessage`. I will also drop `fTargetId` and use `targetId` directly. The final copy is the usual pattern for capturing a variable in an anonymous class. Here, though, every use is a plain call in the same block, so nothing captures it. Keeping the copy would only mislead. I still need to confirm that `targetId` is in scope at that point and is not reassigned between the check and these uses. It probably is not.

Because behaviour must not change, a test should pin down two things. First, a scanned code for an unseen target inserts a row with that `target_id` and opens `CardDetailActivity` with the same id as the extra. Second, a repeat scan shows the duplicate toast and opens the same id. A check that the decrypted message comes out identical would cover the first rename.